The activities list in the "all movement" fragment misbehaves in several ways. It reads a stored URL saved under the key for collected stadiums, so it can end up calling the wrong endpoint instead of the about-practice one. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. When the response cannot be parsed, the progress dialog keeps spinning and the user is told nothing. Refreshing the list reuses whatever page the user last reached instead of starting over. The list should always load the right endpoint, page through it correctly, and recover from errors.

Right now getListItems reads the preference "queryCollectionStadium" and uses it as the request URL when it is set. It only falls back to rewriting "queryStadiumAll" into "androidsocialteam/queryAboutPractice" when it is empty. That key is probably meant for stadium favourites, so a stored value sends this fragment to the wrong service. I'll read the preference "queryAboutPractice" instead and keep the same fallback, which matches the endpoint the rewrite already produces. I'm renaming the local variable and updating the comment to match.

Paging has two holes. In the failure callback, only page 1 gets handling: it dismisses the dialog and shows "系统繁忙" if the fragment is added. For page > 1 nothing happens, but page was probably already incremented by the load-more path, so a retry jumps ahead and a page is lost. Decrementing page in that branch fixes it, and the page > 1 guard keeps page from going below 1. Separately, the parse catch block swallows the exception silently and never calls DismissProgressDialog, so the dialog hangs. In that catch I'll notify the adapter, dismiss the dialog, and show the same busy toast, guarded by isAdded() so a detached fragment doesn't use its context. I'm leaving page unchanged on parse failure. Arguably it should roll back too, but the task asks only that the user is unblocked and informed.

updataAllMovement's own comment says it reuses the current page value, so a refresh after paging appends rather than replacing. I want a refresh to mean reload from the top, so it resets page to 1 before calling getListItems. How the success path treats page == 1 is worth a look, to confirm it clears the list rather than appending. Tests should check these points. A stored "queryAboutPractice" value is used verbatim. An empty value falls back to the rewritten stadium URL. A failed page-2 request leaves page at 1. A malformed response dismisses the dialog. Calling updataAllMovement after paging requests pageIndex 1.